The abort request's filter and flag names mislead readers. What is called a "level" filter actually matches a job's id. The "ignore cache" / "skip cache" flag has nothing to do with caching: it decides whether every matching session gets kept alive or only the last one. Anyone reading or calling this code has to dig into the loop to learn what it really does. The names should describe the behaviour, with no change to what the code does.

Right now `AbortRequest` holds `levelFilter` and `ignoreCache`, set through `setLevelFilter(level, skipCache)` and `setTypeFilter(type, skipCache)`. But `matches` compares `levelFilter` against `session.job.getId()`, so it is an id filter. The loop walks the `Vector` of sessions from the end. When neither `forced` nor `ignoreCache` is true, it returns after the first session that passes `matches`, so only the last matching session is marked. The flag therefore means "mark all matches", not "ignore a cache". I am renaming the field and setter to `idFilter` and `setIdFilter(id, markAll)`, and the boolean to `markAll` in both setters. I am also updating the comment above the loop.

I am keeping this a pure rename rather than reshaping the API, for example by splitting the flag out into its own setter. Both setters still write the same shared field, and I do not want to change that here. In the tile request service, `getLoadRequest` needs its parameter names changed to `jobId` and `markAll` and its call switched to `setIdFilter`, and `getRefreshRequest` needs its boolean renamed to `markAll`. Any other callers of `setLevelFilter`, or code that overrides those two methods, still needs a search so the names stay consistent. A test should pin that behaviour is unchanged. With `markAll` false, only the last matching session from the end gets `keepAlive`. With `markAll` true, or when forced, every matching session does. Sessions with a null `job` are skipped.